When the shopping web page hands a WeChat pay or Alipay link to the outside app, the WebView still tries to load the link itself. That likely gives an error page or a broken screen behind the payment app. Once a payment link has gone to another app, the WebView should leave it alone.

Right now shouldOverrideUrlLoading checks two cases. A URL starting with "weixin://wap/pay?" gets an ACTION_VIEW intent, and a URL containing "alipays://platformapi" gets a "android.intent.action.VIEW" intent. In both cases startActivity is called. The finally block then always returns super.shouldOverrideUrlLoading(view, url), whatever happened. The default is probably false, so the WebView goes on and loads a scheme it cannot render, even after the payment app has opened.

I'll keep a local boolean, handled. It is set only after startActivity returns without error. The finally block then returns handled || super. Returning true outright in each branch would not work, because the return in finally would override it. Rewriting the catch/finally shape is more churn than needed. If no app handles the scheme, startActivity throws before handled is set. That case still falls back to the default result, which keeps the current behaviour. A test should check that both payment URLs return true when an app resolves them, that a URL which fails to launch returns the default value, and that ordinary http URLs are not affected.